The share-order (晒单) detail screen fills its photo grid from one adapter when it binds a record, and from a different adapter when it binds a "my" record. The list screen uses yet another grid adapter. This makes the same photos look and behave differently depending on the path that shows them. I want one consistent image grid wherever a record's photos appear. The detail screen's title should also go through the standard title call.

Today the detail activity imports both MyShaiDanPhotoAdapter and ShaiDanPhotoAdapter. One bind path builds its grid with ShaiDanPhotoAdapter and the other uses MyShaiDanPhotoAdapter, each over shaiDanRecord.image_url_list. ShaiDanListAdapter builds a GridViewAdapter per bind. Three adapters draw the same kind of cell, so the photos differ depending on where the record is shown. I'm replacing all of them with a single ShaiDanImageGridAdapter. Its getView builds a CENTER_CROP ImageView 90dp tall and loads AppConfig.getImageUrl(url) through Glide, with the loading and noimage drawables as placeholder and error images. I chose one shared adapter over keeping the two classes and patching each, because the cells are meant to be identical and a single class stops them drifting apart again. The new adapter treats a null list as empty. That covers records that arrive without images. A record could also mix full URLs with server paths, which is why the URL goes through AppConfig.getImageUrl.

In the same file I switch setHeaderTitle to setTitle. It's worth checking whether CommonActivity still defines setHeaderTitle, or whether this only shifts the title to the standard activity title. The listener and response-handler classes now read and write activity.shaiDanRecord instead of record, so the activity's field name needs to line up with them. A test should check that both bind paths and the list show the same number of cells as image_url_list. It should also check that a null list shows nothing without crashing.